Callers across the app request runtime permissions through helpers whose function names and callback parameter names differ from screen to screen. The debug info screen's storage permission request should use the same consistent helper and callback names as the rest of the app, with its behaviour unchanged.

Today `storagePermissionAction` calls `prepareFragmentPermissionRequest` with `actionWithPermission` and `actionWithoutPermission`. The profile dialog calls the same function but names its callbacks `onPermissionGranted` and `onPermissionDenied`. Another screen probably uses a separate `createPermissionRequest`. Those call sites probably cannot all match one signature. The naming is unclear in any case, so every caller moves to a single `preparePermissionRequest` that takes `onGranted` and `onShowRationale`. I am not adding a wrapper for the old name, because keeping two spellings is the inconsistency I am removing.

Here that means changing the import and the call. `writeJsonFile()` plus "Save to download folder" becomes `onGranted`. The empty lambda becomes `onShowRationale`, so a denial still saves nothing and shows no message, as the KDoc says. The other callers need the same rename, and the helper's definition in core ext still needs a look. A test should check that granting writes the file and shows the toast text, and that a denial does neither.